The theme category pager adapter extends a base class under the unclear name c0_2, which does not match the standard AndroidX pager adapter the rest of the app's pagers should use. It should extend the AndroidX state-saving fragment pager adapter, so the class reads clearly and builds against the public API.

ThemePagerAdapter2 imports androidx.fragment.app.c0_2 and extends it. It keeps its categories list, an IndexClickListener and a HashMap of fragments. The base name is unclear and does not tell a reader what contract the adapter follows. The sibling adapters (ThemePagerAdapter, WidgetCategoryPagerAdapter, WidgetPagerAdapter, WallpaperPagerAdapter, PetCategoryPagerAdapter, WeatherPagerAdapter) all move to FragmentStatePagerAdapter together, so I do the same here for consistency rather than choosing FragmentPagerAdapter or a ViewPager2 adapter. Those would change how pages are kept and restored.

Changing the superclass alone is not enough. Several siblings also rename their override from a(int) to getItem(int), so I still need to check this class's override names and rename them to match the new base, or the override will not take effect. The fragment cache and field declarations stay as they are. A test should confirm the adapter still returns the same cached fragment for a position, and that it compiles against FragmentStatePagerAdapter.